On the leave-per-day report screen, two things misbehave. When the details are refreshed and the leave entry no longer has attachments, the attachment rows from the earlier load stay on screen. And when a user taps an attachment to download it before granting the needed permission, granting it does nothing, so they have to tap again. The list should match the current data, and the download should start once permission is granted.

When the header is bound, `attachmentContinerView.removeAllViews()` only runs inside the branch where `getLstLeaveAttachmentData()` is non-null and non-empty. If a later bind has a null or empty list, the container is never cleared and the old rows stay. Clearing the container before that check fixes it: the populated case behaves the same, and the empty or null case ends with an empty container. I am not adding a separate else branch because clearing once up front is simpler.

For the download, the activity probably stores the tapped attachment in `downloadAttachments` and asks for permission with request code 994 before calling `downloadFile`. Nothing handles the result, so the grant is lost. I will override `onRequestPermissionsResult`, call super, and when the code is 994, `grantResults` is not empty and the first entry is `PERMISSION_GRANTED`, call `downloadFile(downloadAttachments)`. I still need to confirm that 994 is the code actually passed when requesting, that `downloadAttachments` is always set before the request, and that `PackageManager` is imported. A denial or an empty result array (which happens when the request is cancelled) should do nothing. Tests should check that a rebind from a header with attachments to one without leaves zero child views, that a granted result with code 994 starts the download, and that a denial or another request code does not.